The main activity currently calls short, unclear method names (`a`, `b`, `c`) on the event-bus observable, on the disposables container, and on the fragment transaction. None of these match the library APIs the code relies on. As a result, the tab switching and login-event handling are hard to read, and they do not line up with the real RxJava and support-fragment methods. The activity should use the proper public method names, with the same behaviour: subscribe to string events, keep the subscription, show or add each tab's fragment, hide the others, and commit.

In `MainActivity`, the event listener is attached through a call named `a` on `EventBus.getInstance().toObservable(String.class)`, and the resulting `Disposable` is handed to `getDisposables().a(d)`. In the tab-switching code, the `FragmentTransaction` is driven by three unclear calls. `b(fragment)` is used when `findFragmentByTag(info.menuName)` finds an existing fragment. A three-argument `a(R.id.container, fragment, tag)` is used when a new `MineFragment` or `WebViewFragment` is created. A bare `c()` ends the transaction. The hide loop over `config.menuList` also calls `a(fragment)`, so the same name covers two different operations.

I map each name by its arity and its context, not by the letter. A one-argument `a` on an Observable taking a `Consumer` is `subscribe`, and on the disposables container it is `add`. On the transaction, `b` applied to a found fragment is `show`. The three-argument `a` with a container id and tag is `add`. The one-argument `a` in the hide-all loop is `hide`, and the trailing `c()` is `commit`. I keep plain `commit` and do not switch to a state-loss-tolerant variant, because the goal is readable names, not changed lifecycle behaviour. For the same reason I leave the tag-by-`menuName` collision noted in the comments as it is.

This isn't isolated. `MineFragment`, `WebViewFragment` and `DownloadCallback` carry the same kind of names, for example in place of `setArguments`, `getActivity`, `onHiddenChanged`, `CompositeDisposable` and Retrofit's `Callback`. They have to be renamed together so that the overrides and shared types still match. A check should confirm the project compiles against the real libraries. It should also confirm that switching tabs hides the previous fragment and shows or adds the selected one exactly once. Finally, it should confirm that posting "EVENT_NOT_LOGIN" still opens `LoginActivity`.